Three tests in LebianSdkTest repeat the same seven lines to get a slow full-resource download going on a bwbx small package: proportion stop/resume, the md5-failure case, and resuming an unfinished download on the next start. The copies have already drifted. The md5 test waits only for the first proportion, while the others wait until progress is above zero. Those three tests should start the download the same way, stated once. A change to the setup should then apply to all of them, and the md5 test should not race a download that has not really started.

Each of these tests sets GlobalSettings.USE_BWBX, calls startSdk, makes a small package with Lebian.smallPackage, and sets server.chunkDelayMs to 20 so the transfer is slow enough to act on mid-flight. It then registers proportionCb through LebianSdk.getDownloadProportion, calls LebianSdk.downloadFullRes and waits with Lebian.await. The resume and stop/resume tests wait for results to be non-empty and last() > 0. The md5 test waits only for a non-empty result list. That means it can flip the low bit of the last byte of res and drop the chunk delay before any bytes have moved. The test probably still passes, but what it proves is vaguer than its name says.

I'll pull the sequence into one private helper, startSlowDownload, placed next to the existing service-start helper and last(). It uses the stricter wait, last() > 0, so every caller knows the download is really under way. I'm not adding parameters for the delay or the wait condition. All three callers want the same thing, and a knob would invite the drift back. Each test keeps what it does after the download is moving: the two resume tests call closeDownload and reset the delay, and the md5 test corrupts the file and sets the delay to zero.

The edge case to check is that the stricter wait doesn't hang the md5 test. Lowering the delay happens after the helper returns, so the download should still report progress above zero while chunks arrive slowly. Nothing outside the test class changes. After the change, all three tests should still pass unchanged in what they assert. The md5 test should still report an error, now from a download that has definitely begun. The resume tests should still cover stopping partway and picking up on the next start.